The package search calendar greys out blocked inbound and outbound days only for 2019 and 2020, because those years are hard-coded. From 2021 on, no blocked weekdays are applied, so users can pick travel dates the backend does not allow. The blocked weekdays from the calendar block-dates response should cover the current year and the following one, whatever year it is. Each blocked weekday should be marked on every matching date in both years, including when January 1st falls mid-week, so no year's first weeks are silently left open.

Right now the block-dates handling in PackageSearchFragment clears inboundBlockedDates and historyItems. Then, for each weekday index in inboundblockDays and outboundblockDays, it builds a Calendar set to January 1st 2019 at midnight hour and minute and sets DAY_OF_WEEK to the blocked day. It steps forward seven days while the year is still 2019, adding yyyy-MM-dd strings. It then repeats the same thing for 2020. Since the years are literals, the lists never hold anything past 2020, and for any current date after 2020 the calendar shows no blocked days at all.

The obvious fix is to base everything on the current year. I'll take Calendar.getInstance().get(Calendar.YEAR) once, before both blocks, as firstYear. I'll use firstYear and firstYear + 1 wherever 2019 and 2020 appear, in the set calls and in the while conditions. Reading the year once, not per loop, keeps inbound and outbound on the same pair of years, even if the clock rolls over midnight on New Year's Eve while this runs.

Once the year is no longer fixed, I also need to handle an edge case. Setting DAY_OF_WEEK after setting January 1st moves the date within that week. For a weekday earlier in the week than January 1st, that probably lands in late December of the previous year. With the old code, the while loop then sees the wrong year and exits at once, so that weekday gets no dates at all for that year. This was probably already possible for 2019 or 2020, depending on the first-day-of-week locale setting. Under a moving year it is a real risk. So right after setting the weekday, I check whether the year dropped below the target, and if so I add seven days. The date then lands on the first occurrence of that weekday inside the target year. Since the week around January 1st overlaps the new year, one step of seven days is enough. I need the same guard in all four places: inbound and outbound, first and second year.

I could collapse the four near-identical blocks into a helper that fills a list for a given year and weekday. That would be cleaner, but I'd rather keep the structure as it is and change only the year logic, so the behaviour change stays easy to review. The existing quirk of keeping the current seconds and milliseconds stays as well. The comments already note it, and the yyyy-MM-dd format drops them.

This covers the current year from January, so dates already past are included. That is harmless for blocking, since the picker probably doesn't allow past dates anyway, but it's worth a look at how the calendar view consumes these strings. Also worth checking is how the lists are read elsewhere in the fragment, to make sure nothing else assumes 2019 or 2020. The comments that mention those years need updating so they describe "this year and the next".

For testing, the key properties are these. For each blocked weekday index, every produced date falls on that weekday. Dates cover only firstYear and firstYear + 1. Each year's list starts within its first seven days. Each year yields 52 or 53 entries per weekday. The test should pick years where January 1st falls late in the week and check that every weekday still gets its first-week occurrence. It should also check that null data or null day lists leave both lists empty. Since the code reads the system clock, such a test probably needs the year injected or the clock controlled.